Chat room tests need to check what users actually see when media is involved. When someone sends a gift, the test checks the marquee, but it never checks that the gift's message row ("小鹿送给糖糖2个…") appears in the room chat once the gift picture loads. The radio notice test points its image at an outside host, so the result depends on network reachability. Both tests should check these things against the local test backend.

Today the gift test sends a gift through the backend. It waits for the marquee's sender nickname to read 小鹿, then checks the payload received by the sender. Nothing verifies that the gift also shows up as a row in the room's chat list. That row probably only renders after the gift's picture is fetched, so a broken image path would go unnoticed. I'll add a wait on the texts of R.id.room_chat_lv for a row containing "小鹿送给糖糖2个". I match on that prefix and not the full gift name, because the rendered row may split the name off or show an image in its place. It uses the same 5000 ms timeout as the marquee check.

The notice test posts changeNotice with an img URL on an external files host. It then waits for person_top_fl to become visible, and that depends on the picture showing. I'll point img at AppHarness.backend().url() plus /files/image/n1.png so the fake backend serves it. That needs the harness backend to actually serve something under /files/image/, and whether it does still needs a look. If it doesn't, I'll add that route with the other changes. The gift picture likely has to come from the same local path.